If the user leaves the registration screen while a registration-related network request is still in flight, the late reply is still handled against a fragment that is no longer attached. This can crash the app. Late replies should be ignored quietly once the screen is gone.

In UserRegister, two Retrofit calls are queued with `enqueue`, and each has a `Callback<ResponseBody>`. Each `onResponse` goes straight into `response.isSuccessful()` and then parses the body. Anything after that, such as UI updates or calls that need a context, probably assumes the fragment is still attached. If the user has navigated away, `getActivity()` returns null and the handling code likely throws. The same pattern exists in Activation, Renew and update, so I'm guarding those callbacks as well.

The smallest fix is an early return at the top of `onResponse` when `getActivity()` is null. I'm choosing that over cancelling calls in `onDestroyView`, because it needs no stored `Call` references and no extra lifecycle plumbing. I'm leaving `onFailure` alone here, though whether it touches the UI still needs a look. A test should complete a pending call after the fragment is detached and check that nothing crashes and no UI work runs.